Null-check calls are spread across several helper classes that do the same job under different names. This file uses NullChecks, the sticker detail screen uses RuntimeChecks, and the adapter and language code use Preconditions, sometimes with different method names such as checkExpressionNotNull. Readers and maintainers have to learn each wrapper and cannot tell whether they behave the same. The sticker pack list fragment, and the related sticker and language code, should use one standard null-check utility with the same method names and message strings. The checks should behave exactly as before.

Right now StickerPackFragment calls NullChecks for its runtime null checks. These are checkNotNullExpressionValue on the launcher returned by registerForActivityResult, checkNotNull on the LinearLayoutManager before findFirstVisibleItemPosition, checkNotNullExpressionValue on requireContext() and on the SharedPreferences inside the view-model factory, checkNotNullParameter on the StickerPackDto in the item-click lambda, and the two parameter checks on packIdentifier and packName in the add-pack path. The sibling classes do the same thing through RuntimeChecks and Preconditions. So there are at least three local helpers whose methods mirror each other, and the names do not always match: LanguageSelectAction calls checkExpressionNotNull where the others say checkNotNullExpressionValue.

Every one of these calls copies the signatures of kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, and checkNotNullExpressionValue taking an object and a message. The simplest consistent fix is to call Intrinsics directly everywhere. I could pick one of the local helpers and standardise on it, but that keeps a duplicate wrapper around. The message strings also look like Kotlin source snippets, so Intrinsics matches how they are formatted. The message arguments stay as they are, including the ones with the ellipsis and embedded newlines, so any failure text a developer sees does not change. In this file I add the import, and every former NullChecks call becomes the Intrinsics method with the same name. Nothing else in the method bodies needs to change.

The kotlin stdlib has to be on the compile classpath for Intrinsics to resolve. I need to confirm that in the build configuration. Other files in this group call the same methods, so it probably already is. I also need to check whether NullChecks, RuntimeChecks and Preconditions are used anywhere else before I delete any of them. Preconditions is a common name, so I should make sure the adapter's import is the local helper and not another library's class. The packIdentifier and packName checks run only after the surrounding if has already confirmed both are non-null and non-empty, so they can never fail there. I keep them for parity.

A test should pin down that behaviour does not change. The fragment should still construct, which means registerForActivityResult returns a launcher during construction. The view-model factory should still build a StickerPackViewModel from the named preferences file. The add path should still fire for a pack with a non-empty identifier and name. A null argument to one of these checks should still fail with the same message text it had before.